The direct debit form no longer builds against the updated payment and fleet API models, and neither do the other add-payment-method screens. Several constructor parameters, data-class fields and text-field setters were renamed or reshaped, so creating a SEPA payment method is blocked. The screen needs to work against the current models again without changing behaviour. It should still pass the Stripe credentials and the account holder's email and name, mark the new method as a direct debit, and show the IBAN error text when validation fails.

Right now CreateDirectDebit builds its StripePaymentProvider with `publicKey` set to the first element of the credentials pair. It fills BillingDetails with `userName` and `fullName`, copies the returned payment method with `paymentTypeId`, and sets the IBAN field's error by assigning `errorMessage`. The provider, the models and FleetEditText now spell these differently: `clientSecret`, `email` and `name`, `paymentType`, and a `setErrorMessage(...)` call. The sibling screens for credit card, iDEAL, Bancontact and PayPal hit the same renames, so I'm bringing them all in line together.

I'll rename at the call sites rather than add local aliases or extension shims. The new names are the API now, and shims would just hide the drift. The values stay the same: `it?.first` still feeds the provider, still wrapped in `requireNotNull`. A missing value therefore still throws IllegalArgumentException, which the existing catch turns into a FleetError with the default message. The first element of the credentials pair now goes to a parameter called `clientSecret`. I probably need to confirm that the backend really returns a client secret there, and not a publishable key. Passing `userEmail` as `email` actually reads more honestly than it did as `userName`.

The copy still sets `gatewayId` and `isDefault`, and the stored `createdPaymentMethod` is still what the success observer hands back. A test should pin down that the saved method carries the gateway id, the default flag and the direct-debit type id. It should also check that the billing details hold the email and the account-holder name. Finally, an invalid IBAN should leave the field in ERROR state with the IBAN error string set.